Mutable state in this codebase goes through a local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. Holders like the player listener's isPlaying state therefore cannot take real Compose state directly. Use the standard Compose type everywhere.

Today PlayerStateListener2 keeps its isPlayingDelegate as a MutableState2 and takes one in its constructor, next to the ExoPlayer and three DragOffsetDelegate values. MutableState2 is a separate project type. Anyone who holds a genuine Compose MutableState has to wrap or adapt it before building the listener, and composition probably does not track it the same way. The fix is to declare the field and the constructor parameter as androidx.compose.runtime.MutableState. I use the fully qualified name so it cannot clash with any local type of a similar name. In Java I leave it as a raw type, matching how the field is used.

I could keep MutableState2 as a subtype or an adapter. That would leave two parallel state abstractions, so I replace it at every use site at once. That covers AuthenticationCountdownTask, MediaPlayerRow, MultiStepLambda's constructors and casts, slideConfirmCoroutine, and the CameraRequest supertype, along with the places that construct the listener. A test should build the listener with mutableStateOf and confirm that player events still update isPlaying through getValue and setValue.